When a user takes a photo from the short registration screen and the fragment is recreated meanwhile (for example on rotation or when the system kills it while the camera is open), the path of the pending photo is lost. The captured image should still be attached after returning.

RegisterShortFragment keeps currentPhotoPath only as an instance field. When the camera app is in the foreground, the fragment can be destroyed and rebuilt. The new instance starts with a blank path, so the result callback probably can't find the file it asked the camera to write. The ViewModel already outlives configuration changes, but it does not hold this value. Even if I moved the path into it, it would not survive process death. A saved-state Bundle covers both cases, so I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

On restore I default to an empty string, which probably matches the field's initial value; that still needs a check. AddHomeworkFragment has the same flaw and gets the same fix under the same key. A test should recreate the fragment after currentPhotoPath is set and assert that the path survives. It should also confirm that a fresh start with no saved state leaves the path empty.